The request-parameter maps in MemberCardClient are all named `auchParams`. Nobody can tell what that prefix means, and it makes these methods harder to read next to the other API clients. The same odd name, and the numbered variant `auchParams2`, show up in sibling clients such as AchievementClient and CustomerServiceClient. I'd like every method in MemberCardClient to use a clear, consistent name for its parameter map, matching the sibling clients. The request keys, the values, the tagged vs. untagged choice and the conditional parameters must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each public method in MemberCardClient builds a raw HashMap called `auchParams` and fills it with the action keys "m" and "a", its own specific fields, and "gsdam" from `SdkConfig.getInstance().getGsdam()`. It then hands the map to either `UniversalRequest.request` or `UniversalRequest.requestWithTag`. The code has no problem at runtime. The trouble is that the name tells a reader nothing: what "auch" means is unclear, and the same prefix is repeated in about a dozen methods. I'm renaming the local to `params` in every method. The sibling clients (AchievementClient, CustomerServiceClient) get the same rename at the same time, so the naming ends up uniform.

One option is a bigger refactor. The code itself hints at one: a shared helper that seeds "m"="card" and "gsdam", or switching to generic `HashMap<String, String>`. I'm deliberately not doing that here. Mixing structural changes into a naming pass makes the review harder and risks subtle ordering or omission changes. For example, `bindPhoneNoBind` puts "gsdam" after a blank line, and `getMemberPrivilegeDetail` only adds "pri_id" conditionally. A pure rename keeps every put call and every branch exactly as it is, so reviewers can confirm there is no behaviour change just by reading.

The semantics I need to preserve are these. In `sendVerifyCode`, "is_old" is always sent as "1" or "0". In `getMemberPrivilegeDetail`, "pri_id" is skipped when `privilegeLevel` is null rather than sent empty. The three bindPhone variants differ only in "need_bind" and tagging: "1" for the tagged `bindPhoneNeedBindOne`, "0" for the untagged `bindPhoneNoBind`, and "2" for the untagged `bindPhoneNeedBindTwo`. `getMemberInfo`, `getMemberPrivilegeDetail`, `sendMember`, `bindPhoneNoBind`, `bindPhoneNeedBindTwo` and `modifyPassword` stay untagged. `getMbQuestion`, `bindPhoneNeedBindOne`, `bindMb`, `sendVerifyCode` and `getMemberUrl` keep passing the tag through. The existing comments describe these choices, and they stay correct because nothing about the choices changes.

The rename is local to each method body, so nothing outside the file can depend on it. Because `auchParams` appears in every method, I need to be thorough. A leftover reference would be a compile error, which the build catches anyway. A more dangerous slip would be a method that declares `params` but passes some other variable. Each method declares its own local, so there's no risk of names colliding across methods.

In the sibling files, CustomerServiceClient's `getSuggestList` uses `auchParams2`, which becomes `params` as well. That file also has unused `RequestQueue` and `RetryPolicy` imports, which I'll drop in the same cleanup. Other clients in the project may still use the old name and probably deserve a look, but they aren't required for this one.

Tests only need to confirm that behaviour is unchanged. For each method, capture the map passed to UniversalRequest and assert the exact key/value set. That includes "pri_id" being absent for a null `privilegeLevel`, "is_old" being "1"/"0" according to `getOld`, and each bindPhone variant sending its own "need_bind". Also assert that the tagged methods route through `requestWithTag` with the caller's tag, and the untagged ones through `request`.